The search-teams function-reference wrappers, like ToFiltersViewStateMapper, still extend and import types with unclear short names (cj, dj, ui, ri packages). They should use the standard Kotlin runtime types, so the code reads clearly and matches the other mappers in the project.

Today ToFiltersViewStateMapper extends a_2 and implements Function3. Function3 is imported from cj, Continuation from ui and CollectionsKt from ri. The super call passes arity 3, the bound SearchTeamsViewModelImpl receiver, the "toFiltersViewState" name and its JVM signature, and a flags value of 4. That is the shape of Kotlin's AdaptedFunctionReference over Function3, and the continuation is the coroutine Continuation. So I switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.AdaptedFunctionReference, kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt, and change the superclass to AdaptedFunctionReference. The constructor arguments stay the same.

The same move goes into ToContentViewStateMapper, InPersonEventsMapper, SubStepItemFactory and the FirstName and LastName constructor refs. Some of those also rename P to invoke and swap short collection helpers for collectionSizeOrDefault and toMutableList. I still need to check the body of this file for a P override or short ri calls that must change too, since only its header is in front of me. A test should check that invoking the mapper with a filter-type list and a selected type returns the same Filters state as before.